The catalogue thumbnail strip's visibility flag goes wrong when show and hide are called out of turn. Two shows in a row, or a hide issued while a fade is still running, leave the flag saying the opposite of what is on screen. Overlapping fades can also hide the strip after a later show. The flag and the view should always end up matching the most recent request.

Right now each call to the fade method starts an ObjectAnimator on rootView's alpha and attaches a listener. The listener's onAnimationEnd sets GONE after a fade-out and flips thumbnailVisiably no matter which way the fade went. The flag therefore only stays right while calls strictly alternate. Two shows flip it twice. Overlapping fades also leave both animators alive, and each one runs its end callback. A stale fade-out finishing after a newer show can set the view GONE and flip the flag again.

My fix is to remember the current fade in a field. When a new fade starts, I store it and cancel the previous one. The end callback then ignores any animator that is no longer the current one. Cancel also fires onAnimationEnd, which is why the check is needed. The flag is set to the requested state rather than flipped. Because the new animator starts from the current alpha, a reversed fade stays smooth. The javadoc on the flag needs updating. The sibling catalogue image classes share this pattern and need the same treatment.

A test should cover two cases: show, show leaves the flag true, and hide then show mid-fade leaves the view VISIBLE with the flag true.